The repositories that cache loans, investment loans and auto-allocation settings are meant to refresh their session caches in place. They clear the shared list and refill it, so that anyone still holding the list from an earlier call sees the new contents. The session manager only hands these lists out as read-only, so the repositories cannot clear or refill them and the refresh cannot be written. The statement loans, investment loans and transaction items the session manager exposes need to be modifiable by the code that owns their refresh.

In AppSessionManager, investmentLoans, statementItems and transactionItems are each declared as a Kotlin List initialised with mutableListOf(). getInvestmentLoans, getLoanList and getTransactionItems return them as List. The backing objects are mutable at runtime, but the declared type hides that. RepaymentRepository calls getLoanList().clear() and addAll(tempItem), and InvestorRepository does the same on getTransactionItems() for the auto-allocation response. Neither compiles against a read-only List. I could have callers cast to MutableList, or give the manager replace-style setters. Casting is fragile and hides intent. Replacing the list breaks the documented promise that earlier holders see the refreshed contents. So I retype the fields and the three getters as MutableList. getInvestmentLoans follows the same pattern for consistency.

This hands callers the backing list itself, and that aliasing is exactly what the in-place refresh relies on. Callers that only read, like getTiers in RepaymentRepository, still accept it as a List. Anything else assigning these fields needs a look, since a setter that stores a plain List no longer fits the new field type and would need to copy into a mutable list or change its parameter type. RepaymentRepository skips the clear and refill when tempItem is empty. In that case the previously cached items and the balance count stay as they were, and that behaviour should hold.

A test should take a reference from getLoanList or getTransactionItems, trigger a refresh, and check that the same reference now holds the new items. A second test should check that an empty result leaves the old items in place.